Paging and favouriting misbehave in several screens. On the news list, tapping 更多 puts the next page above the rows already shown instead of after them. Once every row is loaded, a further tap shows the error toast, but the footer stays stuck loading. The events list ignores which page it asks for and also puts new items at the top. On an event page, a favourite request that cannot be sent leaves the page in the wrong state, so the next tap does the opposite of what the label says. Each page should follow the last, the footer should recover, and a failed favourite should change nothing.

In InformActivity, onPostExecute adds each item with ItemArr.add(i, …). That means page two is inserted at the front, so the newest row is pushed down. When ItemArr.size() reaches PageTotal, the guard shows "服务器返回错误" and returns before any task starts. Nothing then calls mPullDownView.notifyDidMore(), so the footer never gets back to 更多. MyHuoDongActivity has the same front insertion. Its request also goes through getHuodong, which builds its body with getJsonObjNoBody, so Pageindex and PageCount never reach the server. In HospitalActivity, MyTask flips issave before it sends. When the send fails, or the answer has a code other than 1, issave keeps the flipped value while the label still shows the old state, and the next tap sends the opposite request.

The fixes are small. I append with add() rather than add(i, …). I end the loading indicator on the early-return path. I give getHuodong a page index and a size and pass the activity's fields. In HospitalActivity, doInBackground hands on any answer, so onPostExecute can show the server's message, and both failure branches flip issave back. I restore the old value rather than re-reading the label, because issave is the single flag MyTask relies on.

The test has to pin down each of these. For news, I record row 0's id, tap 更多, wait for 22 rows, and check row 0 is unchanged. I tap again and check the toast and that the footer reads 更多. The favourite check then uses position 19, the first page's last row, since the reload on return probably brings back only the first page. For events, the next page is empty, so after 更多 the footer must return and the count must stay at 2. For the favourite, I point Impl.SITE at an unreachable address, tap, and wait for the network toast. Then I restore the site and check that the label still says 收藏 and that the next tap gives 收藏成功. A shared footer-tap helper in the base class keeps these taps short.